Enabling or disabling one section of a sectioned price button is spelled differently depending on the button and the screen. The order service screen uses one name, and other observers and handlers use another. I want a single shared way to toggle a section for every section button, so call sites behave the same and are easier to read.

Right now the order service fragment initialises its footer price button with bindState(0, false). The action handler, the order panel observer and the additional options observer call setPriceState(0, …) on their buttons. These methods probably live on the individual subclasses and may differ slightly. All of the buttons extend BaseSectionButton, which already holds the sections list. So the natural home for this is a final setState(i, enabled) there that calls setEnabledDeep on section i and ignores any index outside 0 to sections.size() − 1. I prefer one base method over keeping per-subclass variants, because the behaviour is generic and the final modifier stops it from drifting again.

Every caller, including this fragment's initial disabled state, moves to setState. I still need to check whether bindState or setPriceState do more than toggle enablement, such as resetting text or loading, before I drop them. I also need to check that no subclass already declares a clashing setState. A test should pin down that section 0 and its children become disabled and re-enabled, and that a negative or too-large index changes nothing.